When a synchronised paper's sentence item (the 6100 kind), which asks the student to put words in order or read aloud, is submitted with no answer, submission breaks. The result string carries no user-answer part, so building the stored result fails. An unanswered sentence should still be submitted and recorded with a score of zero.

In QuestionUtils, after the sub-question score is worked out with SpokenExerciseController.dispose16, results[0] is rebuilt as a flag, then tmpXiaotiScore, then the third "#!#" segment of the old results[0], then "||", the current score, "@!@" and the sentence name. It reads that third segment directly with split("#!#")[2]. An unanswered sentence comes back as "1#!#0#!#". Java's split drops trailing empty strings, so that gives only two elements, and index 2 throws. That is why the record never reaches the server.

I'll keep the third segment as userAnswer if the split gives more than two parts, and otherwise use an empty string. All three branches (currentScore zero, at least 60, and the rest) then use it, so their flags and layout stay the same. Calling split with a -1 limit would also keep the empty field. But the explicit length check guards against any shorter string too, not only a trailing empty one. A test should cut the paper down to just the sentence section, submit with the callback "1#!#0#!#", and check that exactly one practice record is saved with a score of 0.